Several call sites use helpers with opaque names such as StringsKt.L, so a reader of DetailsContentLambda cannot tell that the operator and address fall back to the pair values when blank. These helpers should read as what they do, which is blank checks, everywhere they are used.

In DetailsContentLambda, operator and address come from DetailsFragmentArgs. When StringsKt.L reports true for one, it is swapped for pair.b or pair.a. The comment above explains the behaviour, but the helper's name does not. The same single-letter helper appears in the login error handlers, the auth header interceptor, the link host check and the version formatter. In every place it is used as a blank test, so I am giving it the readable name isBlank. I am not inlining a trim-and-empty check at each call site, which would scatter the logic. The other opaque helpers I touch get the same treatment: trim, removePrefix, padStart, filterNotNull and toList.

Only the name changes, not the behaviour. Blank values still fall back, and the unconditional cast to SuccessChargerPageState stays as it is. Every caller has to move together, and other files probably need a look for leftover uses. A test should pin down the fallback for empty and whitespace-only operator and address.